In ChangePasswordActivity, the submit button's click handler is an instance of an unclear multi-purpose class from a date-picker package, selected by the magic number 26. Nobody reading the activity can tell what tapping submit does. The wiring should state plainly that a tap submits the password change.

Right now ChangePasswordActivity sets the submit button's listener to new p_2(26, this). p_2 is imported from a material datepicker package, and it seems to be a shared class whose behaviour depends on an integer case. ChangeAddressActivity uses it as well, with case 25. Nothing in the activity shows what case 26 does, so the submit behaviour is hidden in another class. I will replace it with a lambda that calls submitPasswordChange(this) directly. Once that is done the p_2 import has no users in this file, so I will remove it. I will not touch p_2 itself, because the address screen still needs it.

I still need to check that submitPasswordChange exists with a signature that accepts the activity, and that it does exactly what case 26 did. Any guards or presenter calls in that case must carry over. A test should pin down that tapping submit still reaches the presenter's change-password path.